The analytics counters we send through CountUtils.incCounterAsyn are hard-coded as bare numbers all over the app. The post-topic screen alone has 6321, 6404, 6884, 6883, 6414 and 6886, and other screens have their own. Nobody can tell what a counter means without hunting for the surrounding log line or comment. The same ID is repeated in several places, so it is easy to mistype one or change one copy and not the other. The counter IDs should be named and defined in one shared place. Reported values must not change.

Right now PostTopicActivity calls CountUtils.incCounterAsyn with long literals. In onCreate it sends 6321L for the page itself. The tag-add click sends 6404L. Both onPhotoCapture and onPhotoChoice send 6884L. onVideoRecord sends 6883L. Inside the back-press dialogs, the "放弃" button sends 6414L in two separate places, and the "存草稿" button sends 6886L. No name says what any of these means. The photo and abandon IDs already appear twice each, and nothing ties those copies together.

The same pattern runs through the rest of the app. HotTagLayout uses 3789L. HotTeahcerListAdapter and ModernBigNameLayout both use 3790L for the popular-teacher click. Some files, such as LiveFragment and VideoCourseFragment, pass an int (3689, 3702) rather than a long. Many places have a LogUtil.i line that hints at the meaning, but some do not, PostTopicActivity included. The cause is simply that there is no shared registry of Mofang counter IDs.

My plan is to put named constants in a MofangConstant class under the common package and have every call site reference them. For this file that means POST_TOPIC, POST_TOPIC_TAG_ADD, POST_TOPIC_ADD_IMG, POST_TOPIC_ADD_VIDEO, POST_TOPIC_ABANDON and POST_TOPIC_SAVE. I could have used private static finals inside each activity. That would leave cross-file duplicates like 3790 unlinked, and the team would have no single list to check against the analytics backend, so one shared class is the better fit. An enum would force a change to the CountUtils signature for no real gain, so I'm keeping plain numeric constants.

The main risk is a value drifting during the move, which would silently split analytics history. Each constant must hold exactly the literal it replaces. The shared 6884 and 6414 sites should each collapse onto a single constant. There is also a type question. Some call sites pass longs and others pass ints, so I need to check which overloads incCounterAsyn has and pick a type that still resolves to the same method. A long constant probably works everywhere, but that needs a look.

The other screens need the same treatment, along with the import of cn.com.syrerel.modern.common.MofangConstant. Those include PersonalInfoActivity, ModifyPasswordActivity, AllTagActivity, SeePicActivity, SpecialEventsActivity, CourseCollectionActivity, TeacherConcernActivity, AnswerListActivity and the find-home widgets. I'll use a PAGER_ID_ prefix for page views and a feature prefix for operations, so the constant class reads as a catalogue. The Mofang.onResume page names and the LogUtil lines stay as they are.

For testing, a unit test on MofangConstant should assert each constant's numeric value against the old literal, for example that POST_TOPIC is 6321 and POST_TOPIC_ADD_IMG is 6884. That would catch any transcription slip. A quick grep for remaining incCounterAsyn calls with numeric arguments would confirm nothing was missed. Behaviour at runtime should be identical.